The sequence that quits a race from the pause menu and confirms is written out step by step in both the race tests and the career tests. The two copies can drift apart. The tests should share one way to do this, with a caller-chosen wait for the main menu.

Right now quittingARaceReturnsToTheMainMenuWithItsMusic in RaceJobsTest waits for screen 20 and presses DOWN three times, then FIRE. It waits for screen 21, presses SOFT_LEFT, and waits up to 20000 ms for screen 2. CareerJobsTest has a private quitToMainMenu that runs the same steps after SOFT_RIGHT, with only a 5000 ms final wait. The shared Phone helper class already holds screen-navigation helpers, so it is the natural home. I'll add one method there that takes the main-menu timeout as a parameter, because the race test needs a longer wait than the career test. I'd rather not copy the career helper into the race test.

In CareerJobsTest, both call sites follow the quit with FIRE to screen 3, then FIRE to screen 14. So the private helper becomes reopenChampionship, which bundles all of that. The race test's assertions on currentCue, focusIndex and images stay as they are. The tests should behave exactly as before.